Every time the message service is started, it spawns another background polling thread, even when one is already running. Repeated starts therefore stack up pollers that all hit the server and could show the same message twice. Stopping the service does not stop polling either. The destroy hook is misnamed and so never runs, and if it did run it would kill the whole process. We want at most one poller per service instance, and we want destroying the service to end it cleanly. Cursors and HTTP connections should also stop leaking on each poll.

Right now onStartCommand unconditionally creates a new messagethread, sets isrunning and starts it. Every startService call adds a thread and overwrites the field, so the old thread keeps running unreferenced. The cleanup method is spelled ondestroy, so it never overrides onDestroy and the framework never calls it. Its body is System.exit(0), which would take down the app rather than stop the thread. In the polling loop, selectItems(flowID).getCount() leaves its Cursor open. The cursor cur in the read path is never closed, and the HttpURLConnection is never disconnected.

I'll guard the start: create a thread only when messagethread is null or no longer alive, so a restart after the thread has died still recovers. I'll replace the misnamed method with a real onDestroy override that sets isrunning to false and interrupts the thread. The interrupt should wake the 20-second sleep, though how the loop handles it needs a look. Other options were to drop System.exit only, or to make the thread static, but a per-instance guard plus a proper stop keeps the lifecycle tied to the service. I'll make isShowMess volatile, since the poller and the main thread both touch it. For the leaks, I'll close the seen-check cursor right after counting, close cur when it is non-null, and disconnect the connection after reading.

The test should build the service, deliver two start commands, and check that exactly one new messagethread is alive. It should then destroy the service, join that thread with a timeout, and check that the thread has ended.